Before the reader's first screen is built, asking the reader for its document viewer returns nothing. Code running earlier, such as dialogs or launch-time features, then fails on a null viewer. Callers should always get a usable viewer, even one that is on no screen and holds no pages.

Right now DocViewer has only one constructor. It takes a frame, builds a scroll view holding a vertical pagesView, and adds that scroll view to contentView. DocReader.getDocViewer() returns the docViewer field as it is, and that field stays null until the reader screen is set up. Anything that asks earlier gets null back. I want a harmless viewer for that stage, so I'm adding a package-private DocViewer(Context) constructor. It sets frame to null and creates a bare FrameLayout and LinearLayout, with no scroll view and no parent. getDocViewer() will create this lazily from the application context.

I'm choosing this over null checks at every caller because it fixes the problem in one place. The catch is that frame is null here, so every method that touches frame has to be looked at to make sure it tolerates null. I also need to check whether the real screen setup later replaces the docViewer field. A test should confirm that getDocViewer() gives back a non-null viewer before the first screen, that calling it twice returns the same instance, and that getDocument() on that early viewer doesn't throw.